In the bedrock breaker's block-break code, the fortune-based drop count is held in a variable named `k` and the drop loop counts with `a`. These names say nothing about their purpose. Rename them so the code reads clearly, with no change in behaviour.

When the bedrock breaker removes a block, it works out how many material items to drop. It takes `nextInt` of the Fortune level plus 4 and subtracts `nextInt(2)`. The result goes into `k`, and a loop over `a` spawns one `EntityItem` of `QuaveNix.material` (metadata 4) per pass at the block centre. The maths is fine, but `k` and `a` are meaningless. The same cleanup is being done elsewhere, for example the tri-bow's `flag` and `i` becoming `infiniteAmmo` and `charge`, so I'm naming this one `count` and using the usual `i` for the loop index.

This is a pure rename. The random expression, the loop bound and the item spawning all stay the same. A negative count still produces no drops, because the `i < count` check fails straight away. I need to make sure nothing else in the method still refers to `k` or `a` after this line. No new test is needed beyond confirming that the drop counts are unchanged for a given random seed and Fortune level.